When the bookmarked-articles list screen is recreated, for example after a rotation or after the process is restored, it builds a fresh list fragment on top of the one the system already restored. This throws away the restored fragment's state and duplicates work. The restored fragment should be kept instead, and a new one should be created only on first launch.

Right now ArticleBookmarkedListActivity.onCreate always begins a transaction from T().p(), calls o() with ViewIds.fragmentContainer and a new ArticleBookmarkedListFragment, and commits it with h(). It does this no matter what bundle holds. On recreation the fragment manager has already re-attached the previous fragment, so this unconditional replace discards it, and with it any scroll position or state it saved. It also constructs a redundant fragment each time.

The usual fix is to guard the transaction with bundle == null, so the fragment is only created on a cold start and the restored one is reused otherwise. I'd rather not look the fragment up by container id and replace it only when it's missing. The saved-state check is simpler, and it is the standard pattern here. Nothing else needs to change. A test should recreate the activity and assert that the same fragment instance is still in the container. It should also check that a first launch still shows the list.